Finding a project's companion file is awkward today. A caller has a base path without an extension and has to try each possible image format's extension by hand. Some callers also want to accept the base file itself if it is already there. Opening a project should find whichever variant exists, using a predictable order, without every caller repeating that probing.

FileOpener2 has name helpers like strip, which removes a suffix when present, but nothing that goes to the filesystem to learn which extension a file really has. Elsewhere, Account.getDocumentWriter now builds its DocumentWriter lazily from the project path. I expect code near that to need the real file behind a base path. The probing loop belongs in one shared static helper, so each caller doesn't write its own. It takes the base File, a keepOwn flag and a varargs list of ImageFormat. If keepOwn is set and the base itself is a file, it returns the base. Otherwise it appends format.extension() to the base path for each format in the given order and returns the first one that exists.

The order of formats sets the priority, and I return null when nothing matches. That fits the new CollectionUtil.isMissing check, which treats null as missing. I use isFile rather than exists so a directory with a matching name is skipped. With no formats passed, the result is either the base or null.

Tests should cover: the base returned only when keepOwn is set; the first-listed existing extension beating later ones; directories skipped; and null when nothing exists.